The home page currently shows only the rows of store groups, each a horizontally swipeable strip of store cards. There is no way to browse by store category from the top of the page. Users should see the store categories above the groups in two forms: a paged grid holding up to ten categories per page, and a horizontal strip. The categories should match the currently confirmed appointment type. They should refresh whenever the home page reloads, so that switching ordering mode or address keeps the categories in step with the stores listed below.

Today DishesFragment inflates FragmentDishesBinding and gives xrvHomeList a LinearLayoutManager and a HomeAdapter fed from storeGroups. reload() returns early when the fragment is not added. Otherwise it calls listAllStoreGroups with the saved address coordinates and AppointmentTimeManager.getConfirmedType(), and on failure it shows rlNetworkFailedDishes. Nothing on the page requests or shows store types, so the category entry point is simply missing, not broken.

The categories belong above the group rows and scroll away with them, so I put them in a header on xrvHomeList rather than adding a second scrolling container around the list. The list already supports addHeaderView. I inflate LayoutDishListBinding against xrvHomeList without attaching it, keep it in a header field, and register its root as the header. The header carries two views: viewPager2 gets a CardAdapter over a CardPageList, and rvHome1 gets a StoreTypeCardAdapter over a plain storeTypes list. Both backing collections are fields created once and mutated in place, so each adapter keeps one reference and only needs a notify after new data arrives. I am dropping the ivToFront click wiring from this method. I still need to check that the button keeps a scroll-to-top handler somewhere.

Loading goes into a new loadStoreTypes() that reload() calls right after its isAdded guard. That way the categories refresh every time the groups do, and they use the same confirmed type. The call is listStoreType(1, AppointmentTimeManager.getConfirmedType()), which returns a RequestListResult<StoreType>. In the callback I check isAdded again, because the response can arrive after the fragment is gone, and I let ApiClient.hasError handle error responses. Then I replace storeTypes with the new data. The paged grid shows at most ten types per page, so I build the pages with chunked(10), wrapping each chunk in a CardPage with its own copy of the list, and assign them to storeTypePages.pages. After that I call notifyDataSetChanged on both adapters, which is the reason for the NotifyDataSetChanged suppression.

I keep this request independent of listAllStoreGroups. A failure here is ignored in onFailure so the group list and its network-failure view behave exactly as before. A missing category strip should not mark the whole page as failed. I also considered waiting for both responses before rendering, but that would delay the stores for the sake of a decoration.

There are edge cases to work through. An empty list gives no pages, so the pager is empty. Eleven types give two pages, the second holding one type. A null data field returns out of the callback, and I should look closely at what state that leaves the header in. The header field is only set in onCreateView, while reload() is gated on isAdded. The comment says MainActivity can call reload before the page is attached, and the other change makes MainTabAdapter's instantiateItem return the fragment it already created. So I need to confirm that, whenever isAdded is true on that path, onCreateView has already run and header is initialized.

A test should check that n store types produce ceil(n/10) pages, with every page except possibly the last holding exactly ten types in their original order. It should check that the horizontal adapter receives the full list. It should check that a second reload replaces the data rather than appending to it. Finally, it should check that a failed store-type request leaves the store-group rows and the network-failure view unaffected.